DualColorBar's fill works through members of TextureRegion whose names (f, C, E) are unclear and are probably not part of the libGDX TextureRegion API the project builds against. The bar should shrink and restore its fill through the standard, readable TextureRegion accessors, so the widget builds and behaves as before.

Today DualColorBar keeps a copy of the bar's TextureRegion in BarStyle and records two boundaries, startValue and endValue, read from members C and E. To show a ratio, it writes start + (end − start) × (1 − ratio) into the region through f. So a full ratio gives the start and an empty one gives the end. setBar writes startValue back before switching styles, because the region is shared with the style. The names say nothing, but the arithmetic implies the top and bottom vertical texture coordinates. So I map C to getV, E to getV2 and f to setV. setV moves only the top edge and leaves V2 alone, which is the one-sided shrink the formula expects.

The locals are called startPixel and endPixel, but the values are float UVs. Switching to pixel setters such as setRegionY would mix units, so I keep everything in UV space. All four call sites need the same mapping, including the reset in setBar. A test should check that after a ratio update getV equals start + (end − start) × (1 − ratio) and getV2 is unchanged. It should cover ratios of 1 and 0, and check that setBar restores the previous style's V to its start value.